The dispatch lambda class breaks in two branches. The drag callback branch probably does not compile, because it reads the pending delta as a plain float. The selection branch casts the chosen item to the wrong type, so choosing a profile fails. Both should deliver their values correctly.

In the drag branch, `dragDelta.e` probably has an object type. Storing `0.0f` into it autoboxes without trouble, but assigning it directly to a `float` local does not. An explicit `(Float)` cast fixes the read and leaves the rest unchanged: the value is read, the holder is cleared, and then `function1` receives the amount, so each delta is still delivered once. A null in `e` would now throw on unboxing. It is worth checking whether anything can leave it null before the first drag.

In the default branch, `arg` is cast to `PickerOption` before it is stored in `selection` and `onChanged` runs. The values arriving here are probably `DirectoryProfile` instances, so that cast would throw `ClassCastException` as soon as a profile is picked. Changing the cast to `DirectoryProfile` is enough. I still need to confirm that `selection` and whatever reads it expect that type.

Tests should check two things. A drag delta is passed through once and then reset to zero. Picking a profile updates `selection` before `onChanged` fires.